Device firmware downloads have nowhere consistent to be stored. Each caller has to build its own path under the user directory and remember to create it. We want the storage manager to hand out one firmware directory under the user directory, created on demand, with one subfolder per device serial number beneath it. This class also still uses older in-house file-sink and preference helpers. Its image-writing and saved-password lookup should move to the buffered-sink and key-value store APIs that the rest of the app now uses.

Today StorageManager hands out several well-known directories, such as the base path and the hunt directory, but has no accessor for downloaded firmware. I'll add getFirmwareDir(). It appends "/firmware" to getUserDir(), calls ensureDir on it and returns the path without a trailing slash. Firmware then lives per user, which fits being logged in under one account. Callers append the serial-number folder themselves. I'm putting it next to getBasePath and getHuntDir, though unlike getBasePath it calls ensureDir after building the path. It returns no trailing separator, unlike getBasePath, and callers need to know that.

The same file still writes image bytes through FileSinks.sink and BufferedFileSink. I'll replace those with Okio.sink(file) and Okio.buffer(sink). Behaviour should stay the same: an existing file of the same name is overwritten, the bytes are written and the sink is closed. I'm leaving the surrounding try block as it is, so a write failure is still logged and returns null. The password digest lookup treats PreferenceStore.defaultStore as an MMKV instance and reads with decodeString. This matches how DeviceHomeViewModel now reads its keys. decodeString probably returns null for a missing key, and TextUtils.isEmpty already handles that, so the digest set stays empty.

Other call sites across the app are moving to the same store and scheduler APIs in parallel. Any remaining PreferenceStore.INSTANCE or getString users still need a check. A test should assert three things. getFirmwareDir ends in "/firmware" under the user dir and exists after the call. An image save round-trips its bytes exactly. A UUID with no stored password yields an empty digest set.